The futures ticker repository calls pair-config methods on the data source by names that no longer match its current API: one for looking up a single symbol's config, and one for reloading all pair configs. Both calls need to point at the right data-source operations so the module builds again and VRP lookups and refreshes keep working.

Today getPairVrpBySymbolFlow calls dataSourceClyV1.getPairConfig(symbol) and emits result?.vrp. refresh() calls fetchPairConfigs(). MarketRepositoryImpl calls a third spelling, getPairConfigs(), for the futures list. The data source's API is being settled so that the no-argument getPairConfig() returns the full pair-config load and a separate by-symbol method handles single lookups. Under that naming, the old single-symbol call lands on the wrong method and the old refresh call no longer resolves. I'll point the flow at the by-symbol lookup and have refresh call the no-argument getPairConfig(). I won't keep wrapper aliases in the repository, because the goal is one naming scheme everywhere. The same rename reaches MarketRepositoryImpl, whose futures branch also moves to getPairConfig(). That file has other edits alongside it: the favorite flag becomes pairFavorite, and the ticker mapping moves to toTickerAssetPair.

Behaviour should stay the same. The flow is still cold, emits exactly once per collection, and emits null when the lookup returns null. refresh still ignores the returned configs and only reloads them; whether that reload actually updates a cache depends on the data source and still needs a look. A test should check that the flow passes the given symbol to the per-symbol lookup and emits vrp, or null when there is no config. It should also check that refresh triggers the full pair-config load.